In the pending orders list, some rows without a size list show another order's item name. This happens when the row meets neither naming condition, and the name left over from an earlier row stays on screen. Such rows should show no item name.

When `rvSize` is hidden, the bind code sets `txt_itemname` only through an if / else-if chain. The first branch runs when the `key_is_color` preference and `showColor` are both true. An else-if branch after it sets just the design name. When neither runs, which the comment ties to `hideColor` being set, nothing writes `txt_itemname`. Holders are recycled, so the view keeps whatever text the last item bound to it had. That stale name from an unrelated order is the bug.

I'm adding a final else that sets the text to an empty string. Every path then writes the field, which is the usual fix for recycled views. I'm not falling back to the design name, because that path seems meant to show no name. Hiding the view would be another choice, but then the other branches would have to show it again. I'm also updating the comment to say the text is cleared. A test should bind a holder with an item that takes a naming branch, then rebind it with one that takes neither, and check that `txt_itemname` is empty.